This helper no longer fits the license callback that the checker now uses: the checker hands its callback a host object instead of an error, so the callback's existing overrides no longer match. The update dialog's builder calls also use unclear method names instead of the usual support AlertDialog.Builder names. Both need to match the current APIs so the helper builds and reads clearly. Behaviour stays the same: present still ends the app, dismiss still stores "m", and the update prompt is unchanged.

In handleCheckerResult, the anonymous LicenseCallback overrides onError(LicenseError), which only calls super, and present(LicenseError, License), which calls exitApp(). The LicenseChecker now implements LicenseHost. In start() it calls callback.attach(this), then either present(this, license) or dismiss(). Because of that, the onError and LicenseError-based present overrides no longer line up with what the checker invokes, and @Override should fail against the callback base class. So I am switching the import to LicenseHost and overriding attach(LicenseHost), which only forwards to super. I am also changing present to take a LicenseHost. present's body stays exitApp(), and I am leaving dismiss alone. I could drop the pass-through attach override entirely. I am keeping it so the callback's shape stays obvious, and I am updating the javadoc so it names attach instead of onError.

In showUpdateDialog, the builder calls have names that don't say what they do. From their arguments and order, they are setTitle(R.string.b9), setMessage(vs), setCancelable(false) and setPositiveButton(R.string.b8, listener), with create() before show(). I am renaming them in place, so the click handler body and the isFinishing() guard stay as they are. Other files such as SignInActivity and ChatActivity are moving to the same readable support-library names. Any remaining callers of the old callback signatures elsewhere still need a look.

A test should check that exitApp() runs when present is called with a host and a license. It should also check that the update dialog is not cancelable and uses the b9 title, the given message and the b8 button. Finally, it should confirm that no dialog is shown for a finishing activity.